The bet-time check in the lottery pick fragment opens the "dev" preferences a second time just to read startBetTime and endBetTime. That is redundant and clutters a code path that is being tidied elsewhere. It should read from the existing preferences handle and keep the same betting-window behaviour.

In the else branch, the code fetches a fresh SharedPreferences for "dev" into a local pp. It then checks whether currentTime falls between startBetTime and endBetTime, both inclusive, with AppUtils defaults as fallbacks. Outside that window it shows the stop-sale toast and returns. The method probably already holds a preferences reference named p. I still need to confirm that p is the same "dev" file; otherwise the bounds would come from different keys and the window would silently change. If it is, the second lookup is pure noise, so I drop pp and read both values through p.

I leave the comparison, the defaults, the Long.valueOf parsing and the toast untouched. That also means a malformed stored value still throws, as it does today. This fits the broader cleanup in the other files. A test should pin that a time equal to either bound is allowed, a time just outside is rejected with the toast, and missing keys fall back to the AppUtils values.